The collage editor activity has two problems. The photo-loading tasks have no clear, package-visible way to ask it to place a loaded image into a template path or add it as a textured shape. Its text-styling fields also use names that no longer match the sibling editor activities. The background color is called `backColor`, there is no alignment-mode state, and the shadow color adapter is declared with a different adapter type. The loaders need a stable hook, and the editors should agree so shared helpers can work with any of them.

Right now `placeImageInPath(imagePath, p, obj)` is private, and so probably is `addTexturedShape(imagePath)`. A loading task in another class can't reach them. I don't want to widen the private methods themselves. Instead I'll add two package-level static entry points that take the activity as a parameter: one forwards to `placeImageInPath`, the other to `addTexturedShape`. This matches the pattern CollageEditorActivity103new is getting, where static loaders forward to private placement methods. It keeps the placement logic sealed and gives the tasks a narrow, named call site. Whatever task class currently reaches these methods needs a look, so it calls the new entry points.

The text-panel state needs aligning too. I'm renaming `backColor` to `bgColor` everywhere it is used. In `onCreate` it is set to `Color.TRANSPARENT`. In the color-pick handler it is set to transparent when the transparent swatch is chosen, and otherwise to the picked color, with `textEditor.setBackgroundColor` kept in step. I'm also adding `int alignMode = 1` beside it, matching the default the other editors declare. The `shadowColorAdapter` field becomes a `ColorPickerAdapter` instead of an `ImageGridAdapter3`. That means the code that constructs and binds this adapter has to build the new type, and I need to check that it offers the same item-click and color lookup behavior.

Edge cases: the transparent-swatch branch must still reset both the field and the editor background, and the custom-color branch still opens the dialog without touching `bgColor`. For tests, I'd pin down three things. Picking a swatch updates both `bgColor` and the editor's background. The transparent choice yields `Color.TRANSPARENT`. The static entry points place the image exactly as direct calls did.